In the item selection screen, when the list is taller than the screen, the scroll position is fixed the first time it is needed and never updated. Moving the selection up or down can therefore leave the selected row out of view. Separately, if the list of proposed links gets shorter while the screen is away, the remembered selection can point past the end. Users need the selected row to stay visible and to always refer to a real item.

Today the paint code works out bottomY from numberOfVisibleItems times the row height plus spacing. When that exceeds getHeight(), it sets scrollOffset only while it is still -1. The value is the negated bottomY plus the "ScrollPointPadding" resource. After that first computation the offset is frozen, so later selection moves reuse a stale value and the selected row can scroll off screen. My fix is to recompute the offset every time the overflow branch runs, so it follows the current selection. The -1 sentinel then no longer gates anything. Elsewhere it is probably only an initial value, and I need to check whether anything else reads it.

startAnimation reloads items from getProposedLinks() on every start, because other screens can change the list. selectedIndex is kept across starts and can end up at or past items.size(). I clamp it to size()-1. If the list is empty, that gives -1, so I need to check how the paint and selection code treat -1. Tests should cover two cases. First, the offset changes as the selection moves in an overflowing list. Second, after reloading a shorter list, selectedIndex lands on the last row.